The three APIRequest constructors name their APIResponseCallBack parameter "response". That reads as if it holds a server reply rather than the listener that receives one. Anyone reading or extending the class is misled. The parameter should carry a name that says what it is. Behaviour stays exactly as it is.

Each APIRequest constructor creates a new OkHttpClient, wraps the passed APIResponseCallBack in a WeakReference stored in reference, and keeps the map. Two of them also keep the tag. The parameter is called response in all three, which is misleading in an AsyncTask whose doInBackground probably produces a real response string. I am renaming it to callback in every constructor and in each WeakReference line that uses it. The field reference keeps its name, and so do the types and the constructor signatures, so no caller needs to change. Parameter names are not part of Java's call contract.

This belongs with similar naming fixes elsewhere: fetchSponsorBYSponsorType becomes fetchSponsorBySponsorType, the positon typo in Slider is corrected, and showOverlay becomes hideOverlay to match what it does. No new test is needed. Compiling the project and running the existing tests should confirm nothing changed.